When a sales order validator is reused and given a new header for a different customer, it keeps using the consolidated e-invoice maximum amount of the first customer. Validation then applies the wrong limit. The limit should always match the customer in the current header.

Right now the constructor of SalesOrderValidator reads maxNetAmt once, from customerDb.getConsolidatedEInvMaxAmt, using the constructor header's customer_id. setHeader only swaps the header map. So any later header, for example one for another customer, is checked against a stale limit. The existing comment even describes this as the intended behaviour, and that is the bug. The fix is to look up the limit again in setHeader from the new header's customer_id. customerDb is already set in the constructor, so it can be used there, and the comment should be rewritten to match.

An alternative is to read the limit lazily inside each validator. That would query the database on every check and means touching initValidators, which I'd rather not do. Validators probably read maxNetAmt from the field at run time and not as a captured value, but I still need to check initValidators to confirm this. setDetails needs no change. A test should build the validator for customer A, call setHeader with customer B, and assert that B's limit is the one enforced.